The connection-succeeded dialog gets its navigation arguments through a helper class that sits outside the dialog and has an unclear dollar-sign name. The dialog should own that logic itself so it builds and reads cleanly. Arguments must still be read lazily, since they can be set after the fragment is constructed. Missing arguments must fail clearly, naming the fragment, rather than yielding null.

Right now the constructor builds trackerViewModel as a NavArgsLazy whose bundle supplier is an instance of TrackerConnectionWizardConnectionSucceedDialog$b. That name points outside this class, and probably nothing in the project defines it under that name, so the reference is fragile at best. The trail filter bottom sheet has the same kind of reference, so I want to handle both the same way. My fix is a small static nested class b inside the dialog. It extends Lambda and implements Function0, holds the Fragment, and its invoke() returns getArguments(). I prefer this over an inline Java lambda because the constructor call barely changes: it becomes new b(this). It also keeps the same shape as the other fragment, so both read consistently.

The important edge case is timing. The supplier must not touch the arguments when the dialog is constructed, only when the value is first requested, because arguments may arrive afterwards. If getArguments() is null at that point, it throws IllegalStateException with the message "Fragment " plus the fragment plus " has null arguments". I need imports for Function0, Lambda and Fragment. I should also check that Bundle is already imported. A test should pin down two things. Reading trackerViewModel with no arguments throws that exception. Setting arguments after construction still gets picked up.